The stock-end list item no longer compiles. It still calls StokAkhirRow with the parameter names qtyDamaged, onPlus and onMinus. The row now expects rusak, onIncrement and onDecrement. Until the call matches, the stock-end screen cannot be built or shown to sales staff.

StokAkhirItemContent takes the damaged count i3 and gets sisa from viewModel.sisa using productSpgId, qtyIn and qtySold. It then passes both to StokAkhirRow with plus and minus lambdas that call incDamaged and decDamaged on the product id. The call uses the labels qtyDamaged, onPlus and onMinus, which apparently no longer match the row's signature. Other callers are being moved to onIncrement and onDecrement as well: StokMasukRow and StockRow. So I'll rename the call-site arguments to rusak, onIncrement and onDecrement.

I won't go back to positional arguments. That could silently swap increment and decrement, as InStoreStepper now shows by naming both. The lambdas stay keyed by productSpgId rather than list index. I still need to check that StokAkhirRow's parameter really is rusak and that its types match. A useful test taps plus and minus on a row and checks that only that product's damaged count moves, in the right direction.